After renaming a trumpet (alt account) in the chooser, the stored alias stays at the old name, so anything that later reads the saved alias shows a stale name. After a successful rename, the saved alias should be the new name the user just typed.

In the rename flow, `DataRequestUtil.renameAlt` is called with `AltUsername` and the trimmed text of `ed_xhname`. On success, `getCallBack` writes `Alias` under "sp_key_string_alias". That is the alias passed into the fragment from before the rename, not the new name, and the comment on that write even says so. The rename succeeds on the server, the dialog closes, edit mode ends and the list reloads, but the shared preference still holds the old alias. Any screen that reads "sp_key_string_alias" probably shows the pre-rename name until the next full selection.

The fix is to store the same trimmed `ed_xhname` text that was sent to `renameAlt`. I'm reusing that exact value instead of the `Alias` field, so what is saved matches what the server accepted. Trimming stays consistent. Because this runs only in the success callback, a failed rename leaves the old value in place. The comment needs updating as well. A test should rename an alt and check that "sp_key_string_alias" then holds the new, trimmed name.